Game pack updates break when something goes wrong partway. If a download drops mid-body, the partial zip stays in the remote folder under its version name, and the next load tries to extract it. A truncated zip that fails to extract can leave a half-filled game folder that then passes as that version being installed. Separately, when the bundled assets and a downloaded pack carry the same version, both newer than local, nothing is chosen, so the downloaded pack is never applied. Interrupted downloads should leave no zip behind, failed extractions should not count as installed, and a tie should go to the downloaded pack.

In downloadGame, the remote folder is emptied, the body is streamed into tempFile in a bare while loop, and only afterwards is the output flushed, both streams closed and the md5 checked. If the stream throws, the error reaches onError, but the streams are never closed and the partial file stays under its "v…" name, so findRemoteVersion will pick it up next time. The unzip loop has the same weakness: the FileOutputStream is closed only after a clean read, so a cut archive leaks the handle and leaves a half-written file.

I'll wrap the download copy in try/catch/finally. On IOException I delete the whole remote folder with deleteDirectory and rethrow, so onError still fires. I'm not renaming from a temp name: the folder was just emptied and held only this zip, and the md5-mismatch path already wipes the folder, so wiping on a stream error follows the same rule. The finally closes both streams on every path. In the unzip loop I close the output in a finally. Whether that alone keeps a half-filled folder from being taken as installed v2 still needs a look at how load decides what is installed, because the cut-zip test step depends on it. The javadoc for downloadGame should state that the partial zip is deleted.

chooseNewestVersion now demands strict superiority over both others, so assets v5 against remote v5.zip with local v3 returns null. I'll let a tie between assets and remote go to remote, because that is the pack that was deliberately fetched, while local v5 still returns null. Its javadoc example changes to match. In the tests, the tie assertion becomes "v5.zip". A MockWebServer response with DISCONNECT_DURING_RESPONSE_BODY must give an IOException and leave no remote/game/v3.zip. A remote v2.zip cut to 42 bytes, loaded before the real newer pack, must not leave v2 looking installed.